Decoding encoded strings and finishing string builders is spread over several near-duplicate helpers. Each lives in its own package: ByteStringDecoder, TextDecoder, several StringDecoder classes, and various HashCombiner methods. Call sites should use one shared decoder so there is a single place to maintain and callers stop depending on scattered packages.

In SearchResultAdapter's filter, the LIKE argument is finished through HashCombiner.complete and the query text comes from Logger2.codec.ByteStringDecoder.decode. Other classes reach for similar helpers under Logger2.text, Logger2.strings and several app.util.* StringDecoder and HashCombiner variants. Every call takes the same shape of arguments: a byte array, an int index, and sometimes a builder. That suggests they can share one home. I'll move them all onto app.text.codec.StringDecoder. Plain decoding uses decode. Builder completion uses finish, which replaces complete, buildString and appendAndBuild. The keycode append goes through its append.

Here HashCombiner.builderOf stays, so only the ByteStringDecoder import can go. Some files already import an unrelated StringDecoder, such as support.observe.StringDecoder in TouchKeyListener. In those I'll use the fully qualified name rather than the import. Every other caller in the project still needs a look.

A test should check that the search query and argument strings, and the toString outputs, come out the same as before.